The shared location view model can tell its observers that an update happened, but callers have no way to ask it to send a new location to the user's server profile. The map and the list both need this, and both should refresh once the server has the new location.

Today UpdateLocationViewModel holds a context, a dispatcher provider and a plain MutableLiveData<Unit>, updateEvent. It is a plain LiveData rather than a one-shot event so that both the list and the map observe it. Nothing in the class pushes a location to the server, so screens that hold an android Location cannot ask for the update and then get the event. The existing updateUserLocation helper in app.location.update does the server call and sets updateEvent on the view model it is given. So the view model only needs one entry point, updateLocation(location), which launches that helper in viewModelScope. Tying the call to the view model's lifecycle cancels it when the screen goes away.

I keep the coroutine on the main dispatcher rather than switching through DispatcherProvider. The helper assigns updateEvent.value directly, and that setter must run on the main thread; the network call itself suspends, so the main thread is not blocked. A test should check that calling updateLocation results in updateEvent emitting once the server call finishes, and that a cleared view model does not emit.